Pages in the jazzy view pager do not learn when they become the visible page. Fragments that are meant to start loading only once the user swipes to them never get that cue, so they either load too early or never. Each page should be told it is shown when it becomes current.

FragmentJazzyPagerAdapter extends FragmentPagerAdapter. It instantiates pages and registers each object with the JazzyViewPager through setObjectForPosition, but it does nothing when the current page changes. Pages that wait for onHiddenChanged(false) before loading their data never hear it, because the pager adds them with a plain add or attach. I will override setPrimaryItem, keep the last shown fragment in a field, and return early when the same fragment is reported again, since the pager calls setPrimaryItem on every layout pass. A new current page receives a hide followed by a show, which makes onHiddenChanged(false) fire. The hide step is skipped when the page is already hidden.

The work is posted to the container rather than run inline because setPrimaryItem runs inside the pager's own update, where the adapter's pending transaction may not have been committed yet. Once posted, the runnable has to check that the fragment still has a FragmentManager, is still added, and has not saved its state. commitNowAllowingStateLoss keeps the hide and the show synchronous. A test should check that swiping to a page yields exactly one onHiddenChanged(false) and that repeat calls for the same page yield none.